The multi-screen manager loses the connection-state callback in common orderings. One shared flag tracks whether callbacks have been handed to the socket service. Registering a message callback first therefore blocks any later state callback. When the service connects, the state callback is only forwarded if a message callback also exists, and it may be forwarded as null. Also, calling sendMessage before the service has bound crashes with a null reference. Each callback should reach the service exactly once whenever it is supplied, regardless of order. Sending before connection should fail gracefully rather than crash.

Right now `registered` guards both callbacks. `acceptMessage` and `ConnectState` each check it, and so does the block in `onServiceConnected`. If a caller sets the message callback after the service is up, `registered` becomes true. A later `ConnectState` call then stores `stateCallBack` but never passes it to `aidlService`. In the connect path, `connectState(stateCallBack)` sits inside the `messageCallBack != null` branch, so it goes out only alongside a message callback, and possibly as null. The inverse case is also wrong. If `ConnectState` runs first while the service is live, it sets `registered`, and the message callback is never registered afterwards.

The simplest fix is a second flag, `stateRegistered`, tracked separately. `acceptMessage` keeps `registered`, while `ConnectState` switches to `stateRegistered`. In `onServiceConnected` I split the block into two independent checks, each requiring its own callback to be non-null. That also stops a null state callback from being passed through. I thought about resetting both flags on disconnect so a restarted service gets the callbacks again. That is a behaviour change beyond this fix, though, and the existing comment says only `initService` is repeated on each connect, so I leave it alone. Because `mManager` is read outside the lock in the double-checked getter, I also mark it `volatile` so the lazy singleton is published correctly.

For `sendMessage`, `aidlService` stays null until `onServiceConnected`, so a call made too early throws a NullPointerException. I add a null check that logs and returns rather than queueing messages. Queueing would need its own ordering and lifetime rules. Tests should cover four cases. Setting the message callback and then the state callback after connection registers both. Setting only the state callback before connection registers just that one on connect. Neither callback is registered twice. sendMessage before binding does not throw and does not reach the service.